The live-room dialogs still import their base dialog from the old app-local package and read room state through getter methods on RoomDataManager. Both have moved: the base classes now live in the shared common module, and RoomDataManager exposes properties. RoomPlayInfoDialog needs to follow so it compiles and stays consistent with the rest.

RoomPlayInfoDialog extends BaseBindingDialog imported from app.ui.base. In initView it calls RoomDataManager.getRoomInfo() once. A null room info or an empty playInfo both fall back to the empty state. BaseBindingDialog is now used from com.welleno.live.common.base.dialog, and RoomDataManager is read through Kotlin properties (roomInfo, roomId, anchors, gifts, currentRoomId). Probably the getters no longer exist in that form, so this file has to switch too.

The fix is mechanical. I repoint the import to the common base dialog and read RoomDataManager.roomInfo instead of calling the getter. The read still happens once at view build time, and the null/empty fallback stays the same. The other dialogs, LiveRoomFragment and LiveRoomActivity move in the same way. Any remaining get/set calls on RoomDataManager elsewhere still need a look. A test should check that a null roomInfo and an empty playInfo both show the empty state, and that a non-empty playInfo is displayed.